In guest showdown screenshot mode, non-anchor guests lose their showdown animations. Only screenshot executors get the layout container, whatever the role, and the restriction should apply only to the anchor. Separately, re-running setup can leave an older foreground/background registration in place alongside the new one.

When the presenter hands `layoutContainer` to each sequencer, the current check gives the container to every executor unless `GuestShowdownConfig2.showScreenShot` is on. When it is on, only a `ScreenShotAnimationExecutor` gets it. That check ignores the role, so a guest in screenshot mode gets no `parentContainer` on its regular executors. Those executors then probably cannot render. The restriction should only bind on the anchor, so I add `userRole != AnimationHost.ANCHOR` as a third way past the check and rewrite the comment to say that. I considered splitting the loop by role, but one extra condition keeps the intent in a single readable expression.

Second, `appEnterDisposable` is overwritten on each registration without disposing the previous one. If that block runs more than once, the earlier callback leaks and keeps firing. I dispose any existing one before registering. Nothing else needs to change, since onDestroy already disposes it under the same setting check. A test should cover three cases: a guest in screenshot mode gets the container on all executors; the anchor in screenshot mode gives it only to screenshot executors; and running the registration twice leaves one active listener.